The search filters in the list adapters call a redundant toString() on values that are already strings. In the ayat detail list, the loop variable is named Surat even though it holds a verse. The filtering code should read cleanly and consistently across the adapters, with search results unchanged.

In CustomListViewdetail's filter, each listdetail item from filterData is pulled into a local called Surat. It is kept when either getTras() or getArab(), lowercased, contains the constraint. Both getters are probably already String-returning, given how the values are used. If so, the extra toString() before toLowerCase() does nothing. The name Surat is misleading, because this adapter lists verses and not chapters. I rename the local to ayat and drop the toString() calls, leaving the condition and the add to filteredItems as they are.

The same redundant toString() sits in the Alquran adapter (getSurat) and the Asmaul Husna adapter (getNama), so I clean those up too for consistency. One edge case: if any getter could return null, both the old and the new forms throw, so behaviour there doesn't change. I still need to confirm each getter's return type is String. A test should check that filtering by a Latin or Arabic substring returns the same items as before.